The calculators that sum values from each multiple section wrap every `getQuadroMultiplo(i, 0)` call in a `(Vector)` cast. The casts add noise to long arithmetic lines. I want these lines written without the redundant cast, with exactly the same results, so the summing logic is easier to read and maintain.

The loop runs over each multiple section. It takes row 0 of the section from `posizione.getQuadroMultiplo(i, 0)` and casts it to `Vector`. It then casts element 2 and element 3 to `String` and parses them with `Double.valueOf`. The parsed values go into `generiMerceStrum` and `materiePrimeAcqNaz`. The `(Vector)` cast only makes sense if the method's declared return type is wider than `Vector`. I still need to check that `getQuadroMultiplo` really declares `Vector` (or is being changed to). If it still returns `Object`, dropping the cast will not compile. The same pattern appears in several other calculators, such as CalcoloSM83U, CalcoloSG42U and CalcoloSM31U, so I clean them up the same way.

I could pull the row into a local variable, but I keep the change minimal and only remove the cast. The `(String)` cast on the element stays, because the row's elements are probably still untyped. The failure behaviour does not change: a null or non-numeric cell still throws and ends the method early. A test should show that the two sums added to `AD` are identical for a sample position with several sections, and that a non-numeric cell still raises the same exception as before.